In the organization rank chart, dragging the chart sideways to scroll it also fires a column click. This happens when the finger first landed on a column and the drag finishes quickly. A user who only wants to look at other columns gets taken into whatever column they happened to touch first. A drag that actually moves the chart should count as a scroll, not a tap.

On ACTION_DOWN the view works out selectedIndex from the touch point, stores pressedTimStamp and posts the long-click runnable if a column was hit. On ACTION_UP, if the long click has not fired, it removes the runnable and delivers a click whenever the elapsed time is within DEFAULT_CLICK_TIME. Nothing checks whether the finger moved or the chart scrolled in between. A fast swipe that starts on a column therefore still reports that column to the listener.

I want the click to also depend on how far the content moved. I'll record scrollX on ACTION_DOWN in a new field, pressedScrollX. On ACTION_UP I'll send the click only if the absolute difference from the current scrollX is within the system touch slop from ViewConfiguration. I'm using the scroll offset rather than raw finger coordinates because the scroll offset is what the user sees move, and the ACTION_MOVE handling already updates it. Using the touch slop means a slightly shaky tap still counts as a tap, instead of being held to an exact zero. One thing I'm not sure of is whether scrollX can be clamped at an edge, so that a drag there leaves it unchanged and a quick drag would still click; that edge case needs checking.

The test should lay out a chart with seven items and press in the middle of the first column. It should then move 100 px left and lift within the click time, and assert that the listener received no click.